Many screens decide whether a server call succeeded by comparing the parsed return code against a bare literal 200. This magic number is repeated across fragments and dialogs. The success code should be named once, in the network layer, so every response check reads the same and cannot drift.

Today ArticleFragment's feedback loader checks JsonUtils.extractReturnInfo(data).mReturnCode == 200. Only on that result does it set isInitiateRatingRequestSuccessful and destroy ARTICLE_FEEDBACK_LOADER_ID. The same literal comparison appears in MsisdnsDialog, ReportBugOrSuggestFeatureDialog, AccountDeletionFragment, VisualSupportFragment, ChangeTariffFragment, the swap and A1 Net Sef fragments, and probably more. The number carries meaning ("server accepted") but nothing names it. I want a single named constant on ReturnInfo, the type mReturnCode already belongs to, and I want every caller to compare against it. That is where the meaning lives, and it avoids inventing a helper in JsonUtils.

Behaviour must stay identical. The constant must equal 200. The != check in ChangeTariffFragment has to keep its inverted sense. Exception paths like InvalidDataException are untouched. Each file needs the ReturnInfo import. A test should pin that RETURN_CODE_OK is 200 and that a 200 response still destroys the loader while other codes do not.